On the try-goods address dialog, submitting the address closes the dialog whenever the request ends, even if it failed, was refused, or stopped for a security check. The user then loses what they typed. Only a successfully saved address should close it; otherwise it should stay open with its input.

Right now the JsonCallback passed to OkUtil.postHeaderRequest for update_address calls dismiss() in onFinish, next to CommonUtils.cancelLoadingDialog(). onFinish runs once the request ends, whatever onSuccess did, so a network failure or a refusal from the server closes the form and throws away the name, phone and detail address. The fix is to keep onFinish for cancelling the loading dialog only and to take the dismiss out. I still need to check that the success branch of onSuccess dismisses on its own when the save goes through. If it does not, that branch needs the dismiss, so the normal path still closes. I'll also rewrite the comment above the request to say only a saved address closes the dialog.

The test should open the address dialog from the try-goods details flow and stop the server before tapping submit. It then checks that the fragment is still added and not removing, and that the entered name, phone and street text are still there. I'll also add a line to the class doc about this.